The config-fetch callback keeps a field named `projectId`, and the same name is used for the matching parameters and locals in the repository. The value is not a project identifier. It is a random UUID minted per "NetworkChange" request and tracked in `pendingNetworkRequestIds` so the request can retry once. The misleading name invites misuse and confuses anyone reading the retry logic. Rename it so the code says what it holds, with no change in behavior.

Today, when `typeOfRequest` is "NetworkChange", the repository generates a UUID with `StringUtils.getRandomUUID()`, adds it to `pendingNetworkRequestIds`, and passes it into `createProjectIdConfigCallback`. That method stores it on `ProjectIdConfigHttpCb.projectId`. On the first failure, the callback checks whether the id is still pending, removes it, and resends once as "-Retry" with the same id. `ProjectIdConfigCallable` also removes `parent.projectId` whenever any response arrives. For every other request type the value is an empty string. Nothing in this flow relates to a project, so the name is simply wrong. I'm calling it `requestId` because it identifies one request across its retry.

I could rename the class and `createProjectIdConfigCallback` too, but that touches more call sites and possibly tests. I'll keep the scope to the field, the constructor parameter, the factory parameter, and the local in the fetch method. The public field is read from `ProjectIdConfigCallable`, so that reference has to change as well. I still need to search for other readers of `.projectId`, such as tests or reflection. Behavior must stay identical. A test should pin down that a NetworkChange failure retries exactly once under the same id, that any response removes the id, and that other request types never retry through this path.